In GroupApplyDealPresenterImp, the local variable that holds the result of loading the group's pending-application list has the misspelled name `subscript`. This makes the code harder to read. Rename it to an accurate word, with no change in behaviour.

The list-loading method calls model.getApplyMemberList with mGroupName and page.currentPage. It subscribes with success and error handlers that update the view, such as setRefresh(false) and loadMoreComplete. It stores the result in a local named `subscript` and then passes it to addToLife so it is tied to the presenter's lifecycle. The object is a subscription, not a subscript. The name is a typo that misleads readers, and it can make a search for subscription handling miss this spot.

I rename the local to `subscription` in both places it appears, the declaration and the addToLife call. The variable is local to the method, so no other file or caller is affected. I keep it as a named local rather than passing the chain straight into addToLife, so the change stays minimal and the structure stays the same. Nothing changes at runtime, so no new test is needed. Compiling the file is enough to confirm that both uses were renamed together.